The in-app update listener is cluttered with statements that do nothing. It has bare getClass() calls, a call to UpdateOptions.create() whose result is never used, and launcher locals that are cast from coordinator.updateManager but never used for the call. This makes the update flow hard to read and review. The listener should express only the real logic, with no change to when updates start, resume or complete.

In the available-update branch (availability 2), the listener calls coordinator.getClass(). It then calls UpdateOptions.create() and discards the result, and casts coordinator.updateManager into a launcher local. Inside the try it calls launcher.getClass() and then invokes the static UpdateLauncher.startUpdate(info, listener). The resume branch (availability 3) has the same pattern, and the status branch calls statusOwner.getClass() before checking installStatus 11. The casts exist only because UpdateCoordinator declares its fields as Object. I am giving updateManager the type UpdateLauncher, and the other fields their concrete types, which lets handleDownloaded call completeUpdate directly. With that done, the casts and the locals that only fed getClass() have no purpose here. The updates.UpdateOptions import goes with them.

One side effect does go away. getClass() throws on a null reference, so a null owner or null updateManager would currently fail early. startUpdate is static, so that check was the only use of the launcher, and the catch around it would have caught the exception. The owner check also disappears. If the owner were null, the status branch would still throw at handleDownloaded when installStatus is 11. The available and resume branches would now construct the listener with a null coordinator instead of failing. I also need to check whether UpdateOptions.create() had any side effect before dropping it. A test should confirm that availability 2 with an intent and availability 3 both call startUpdate once. It should also confirm that installStatus 11 calls handleDownloaded.